In the savings-plan list screen, the local variables in the plan row code have names that say nothing about what they hold. The percent-saved value is called `draw`. The plan's record is `model1`. A string that holds a subtraction result is called `doubleSum`. That makes the progress display and the archive bookkeeping harder to follow than they should be, and the same logic in the other savings screens is being tidied at the same time. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the row binding, the share of the target that has been saved is computed as `model.getSaveTotalMoney()*100` divided by the parsed `data.getTotalMoney()`. It is stored in `draw`, then formatted into `tv_progress` and cast to int for `progressbar`. The name `draw` has nothing to do with that, so I'll call it `percent`. That matches what the comment above it already describes, and it is probably the name used for the same calculation in the other savings screens.

In the archive click handler, `model` is the combined record fetched by `Config.KEY_SAVE_TOTAL_MONEY_CODE`. `model1` is this plan's record from `querySingleMaxTotalMoney(data.getCreatTime())`. `doubleSum` holds the result of `BigDecimalUtils.sub`, so it is a difference, not a sum. It is used twice: once to reduce the combined saved money by the plan's saved total, and once to reduce the combined target by the plan's target. I'll rename `model1` to `planModel` and `doubleSum` to `difference`. I could split `difference` into two separate variables, one per subtraction, and that would be slightly clearer. I'm keeping a single reused string so this stays a pure rename with no structural change. The null checks stay as they are: the whole adjustment is skipped when there is no combined record, and it skips the saved-money adjustment when the plan has nothing saved.

No other behaviour changes. The edge cases are untouched: a non-numeric or zero total in `Double.parseDouble`, the else branch that shows 0%, and archiving by setting the flag to "1". Any tests that already exist should keep passing unchanged. If I add coverage, it should check two things. First, that 250 saved against a 1000 target still shows 25 and sets the bar to 25. Second, that archiving still subtracts both the plan's saved total and its target from the combined record.